The structured-message views fetch their drawables through the `AppResources.Drawable2` holder instead of the generated `R.drawable` ids. They also convert dp to px with `BuddyComparator.dpToPx`, a helper on a class whose name says it compares buddies. This is confusing to read and ties display code to an unrelated chat-list utility. The views should use the standard resource ids directly and get dp conversion from a utility that is clearly about display. Sizes, margins, placeholders and backgrounds must render exactly as they do now.

Today `StructuredImageView` takes its Picasso placeholder from `AppResources.Drawable2.tp_img_no_ec2` in both load paths and its thumbnail border from `AppResources.Drawable2.product_thumb_border`. Every dp value it handles goes through `BuddyComparator.dpToPx`: the width and height fields in `applyLayout`, the left and right margins, the zero top and bottom margins, and the width, height and four-part margin overrides in `applyOverrides`. The sibling views `StructuredGradeView`, `StructuredButton` and `StructuredCoupon` follow the same pattern, and more files probably do too.

The problem is naming and coupling, not behaviour. A dp-to-px conversion has nothing to do with comparing buddies. Keeping it on `BuddyComparator` means every layout class imports a chat-list comparator only to scale numbers. `AppResources.Drawable2` is an extra indirection over ids the build already generates as `R.drawable`. Resource tools and IDE navigation work better when code refers to `R.drawable.*` directly.

I can see two ways to do this. One is to keep `BuddyComparator.dpToPx` and add a forwarding alias elsewhere. The other is to give the conversion a proper home in `com.skplanet.ec2sdk.util.DisplayUtils` with the same signature and point every caller at it. I prefer the second. A same-signature `DisplayUtils.dpToPx(Context, number)` makes each call site a pure rename, and the `(int)` casts stay exactly where they are. For resources, I switch `AppResources.Drawable2.x` to `R.drawable.x` under the same names: `tp_img_no_ec2`, `product_thumb_border`, `tp_ic_star_14`, `tp_chat_coupon`. Those drawables have to exist in the resource set the `R` class is built from. I still need to confirm that each `Drawable2` constant really points at the same-named drawable, not a differently named one.

The edge cases here are about keeping existing behaviour, not fixing it. In `applyOverrides`, a dimension that is not overridden keeps its previous pixel value. Without a component layout, those fields are still 0, so that dimension becomes 0 px. The conversion keeps its return type and rounding, so this does not change. The margin override is still parsed with `Integer.parseInt` on indices 0 to 3 of `marginOverrides`. A short or malformed array fails the same way it does now. The border is still set only at the end of `applyLayout`, so views without a component layout still get no border.

Beyond this file, every remaining use of `BuddyComparator.dpToPx` and `AppResources.Drawable2` in the SDK needs migrating. `DisplayUtils.dpToPx` must match the old arithmetic exactly, or every structured message shifts by a pixel. I also need to check whether `BuddyComparator` keeps its real comparison role and whether anything else still uses `AppResources`, before deciding to delete either one.

A test should pin down that `DisplayUtils.dpToPx` returns the same value as the old helper across several densities and inputs, including 0. On the view side, I want a check that the image view's layout params match the old width, height and margin pixels, both with and without overrides. The placeholder and background resources should resolve to the same drawables as before.